In the game activity, the row and column fields that say where a human is spawned are called otherRow and otherColumn. "Other" tells a reader nothing. In the human spawning timer, every index into human, human_zombie and person uses these vague names, so the code is hard to follow next to randomRow and randomColumn. I'd like the fields renamed so the names say they hold the human's cell, with every use in the spawning logic updated. Gameplay must not change: humans appear, turn and get scored exactly as they do now.

Right now the activity declares a group of int fields that includes otherRow and otherColumn. These two are set only in the human spawning path. Inside the CountDownTimer's onFinish, they get random.nextInt(3) and random.nextInt(5). The cell is skipped if it is the centre one (zombie[1][2]). A human is placed there if the zombie, human_zombie, human and person views are all INVISIBLE. If a person is already showing, the code goes into a retry loop that returns on its first check, because the zombie on that cell is already known to be hidden. Either way, the same two fields index into human, human_zombie and person throughout. That covers the nested humanTimer and turnTimer callbacks, the Time(...) call, and the click listeners for all three views.

The problem is readability only. Other fields in the same declaration have names that say what they are for, such as randomRow and randomColumn. "Other" says nothing about this pair. The nested anonymous classes are already deep and repetitive, so a reader has to trace back to the spawning code to learn that these indices always mean the human's cell. Calling them humanRow and humanColumn puts that meaning at every use.

I am doing a plain rename of the two fields and nothing else. I thought about pulling the indices into locals at the top of onFinish, or refactoring the two near-duplicate spawning branches into one method. Both would change structure, not just naming. The anonymous callbacks read these fields when they run, not when they are created. Moving the values into captured locals would change which cell a late timer or listener acts on. That is a behaviour change and should be its own decision, not part of a rename. For the same reason I am leaving the retry loop and the duplicated branches alone.

What has to change: the field declaration, and every read and write in both spawning branches. That means the visibility checks, the setVisibility calls in turnTimer.onFinish and humanTimer.onFinish, the onTick check that cancels turnTimer, the Time(person[...], row, column) arguments, and the three setOnClickListener blocks with their HumanClick calls. The person listener's setVisibility(INVISIBLE) uses the same indices too. The comments near this code talk about "the cell" without naming the fields, so they can stay. Before renaming, I need to check that nothing else in the class already declares humanRow or humanColumn. A local or parameter with either name would shadow the field inside a callback and quietly break the indexing. I also need to check the rest of the file for any leftover use of otherRow or otherColumn. The compiler will flag those, but it will not flag shadowing.

Edge cases are few because behaviour is meant to stay the same. The one that matters is the retry loop. It reassigns both fields before the inner placement, and the callbacks set up inside the loop must use the renamed fields too, not a mix of names. The same index expressions now appear in both the loop branch and the direct branch. Keeping them consistent is what protects the equivalence.

For verification, there is little to unit test beyond equivalence. A test or manual check should confirm three things. First, a human never appears at the centre cell or on a cell that already shows a zombie, human_zombie or human. Second, a human that is not tapped turns into a human_zombie on the same cell, and later into a person on that cell, with Time called with that cell's row and column. Third, tapping the human or human_zombie calls HumanClick and stops the person from appearing, and tapping the person hides it on that cell. If all three match the current behaviour, the rename is correct.